Screens that open the training and survey H5 pages pass bare numeric request codes such as 7012 and 7004, repeated across many fragments. This makes the calls hard to read and easy to get wrong. Each call site should refer to a single, named definition of these codes instead.

In FG_MoneyMaking, the item click builds a surveyDetail.html URL from the train id. It then calls H5_PageForward.h5ForwardToTrainPage with the literal 7012. The same literal appears in FG_Train, FG_SearchNR, FG_SearchTypeNR, FG_Inner_Train_List, FG_MessageNotiList and FG_ExamDetail. The survey page uses 7004 in the same way, and FG_ExamDetail also uses 7013 for an outer link. Nothing ties these numbers to their meaning. A typo would quietly send the wrong code, and the H5 plugin side would have to match the same digits by hand.

I will reference named constants in PluginParams in the h5.plugin package, which is where the H5 side presumably already keys its behaviour: H5_TRAIN_TO_DETAIL, H5_TRAIN_TO_QUESTIONNAIRE and PAGE_OUTER_LINLK. I need to confirm their values are exactly 7012, 7004 and 7013, so routing stays the same. Here that means importing PluginParams and replacing the 7012 in the detail call. The URL and the false flag stay as they are. Comments that quote the numbers should use the names instead. The main thing to pin down in a check is that each constant equals its old literal.